On the edit-profile screen, the walkthrough spotlights the departure timers section and shows a tooltip. If the user taps through the spotlight onto that section, the timers page opens, but the walkthrough tooltip stays on screen over the new page. It should go away when the profile view goes away, and pressing back should still return to the profile editor.

Today CyvoVelEditProfileFragment builds the walkthrough tooltip and calls `new Tooltip(builder).showWhenReady()` without keeping any reference. The tooltip lives in the window's decor view, not inside the fragment's own view. When the tap passes through the spotlight and navigates to CyvoVelEditProfileDepartureTimersFragment, the profile fragment's view is destroyed, but nothing dismisses the tooltip. So the button_right_tooltip view stays attached over the timers page. I'll keep the last shown tooltip in a field and dismiss it in onDestroyView, then null the field before calling super. That ties the tooltip's life to the view, which is the right scope here. Tying it to the fragment instead would leave it up while the fragment is on the back stack. Dismissing from the navigation click handler would miss other ways the view can be torn down. The null check covers screens where the walkthrough never shows a tooltip. Whether dismiss copes with a tooltip that is still pending in showWhenReady needs a look in Tooltip.

The test launches the app, opens the profile editor and waits until the tooltip is shown. It then dispatches a real down/up pair at the centre of the departure_timer_container's visible rect, so the tap actually goes through the spotlight. It asserts that the timers page appears and that, after idling, no button_right_tooltip is left in the window. Finally, back press must land on CyvoVelEditProfileFragment again.